When the app looks up a contact's phone numbers, the cursor from the contacts provider query is never closed. It leaks each time a lookup runs, and Android may log leak warnings or run short of resources. Close the cursor every time, even if reading rows fails.

The lookup in ContactNumber queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering by the contact name. It loops with c.moveToNext(), reading the NUMBER column and, for numbers that are non-empty and not already collected via containsNumber, building ContactNumber entries with a priority and type. Nothing ever calls c.close(), so every call leaves an open cursor behind. If a column lookup or getString throws partway through the loop, the cursor also escapes.

I'll wrap the whole loop in a try and close the cursor in a finally. That way both the normal path and any exception release it. Closing only after the loop would miss the exception case. I won't reindent the loop body, to keep the change small. The later sortByPriority step works on the ArrayList rather than the cursor, so it can stay outside. One thing the finally doesn't cover: cr.query can return null, and the existing code already dereferences c without checking, so that still needs a look. A test should confirm the cursor is closed after a normal lookup and after one that throws while reading rows.